On a first run, storage access is not granted when the app opens. The user only grants it later, when picking a photo from the gallery. The photo then opens in the dress-up editor, but the sticker store may not end up in the app's works folder, Pictures/Granny Photo Editor on external storage. Where it goes depends on what was granted at launch, not on what is granted by the time the editor needs it. The sticker files should always be unpacked into the works folder, so they sit alongside saved works no matter when the user granted storage.

Today the dress-up test hides this path. Its setUp grants storage up front and calls AppUtils.prepareStorage(app, true), copying what SplashActivity does at start. Then openEditor builds Edit_photo directly with an image_uri extra pointing at a PNG in the cache dir. Every assertion about sticker files under ShareUtils.storageDir therefore runs in a world where storage was granted before launch. The real first-run sequence, where the grant arrives mid-session, is never exercised.

The cause is that ShareUtils.storageDir is decided once, from the permission state at launch. If storage was not granted then, the folder chosen probably isn't the works folder, and granting later doesn't move it. I want AppUtils.initialize to set storageDir to worksFolder() with a trailing separator unconditionally. The sticker store and everything else keyed on storageDir then land in one known place. The alternative is to recompute the folder inside the permission callback. I'd rather not: every entry point that can trigger a grant would need to remember to do it, and a fixed location is simpler to reason about. The ShareUtils comment about who sets storageDir has to follow. Other callers of prepareStorage still need a look, to see whether they now contradict the folder set at initialize.

The test should walk the first-run path exactly as a user does. I start SplashActivity and click imgStart, then choose ll_select_from_gallery in the dialog that appears. Next I drain the started-for-result intent that stands for the system permission screen, and only then grant storage through TestSupport. After that I call onRequestPermissionsResult with AppConstants.REQUEST_GALLERY and empty arrays. Passing empty arrays only works if the activity reads the live permission state rather than the grant results; that is probably the case, but it's worth confirming. The gallery pick comes next as another started-for-result intent. I answer it with RESULT_OK and a file Uri, take the resulting editor intent, clear the remaining started activities, and build Edit_photo from that real intent instead of a hand-made one.

I move the picked PNG from the cache dir to the files dir. The cache dir is probably too close to where a fallback storage location could sit, and the picked photo shouldn't be confused with app storage. I'm not certain it matters, but it keeps the input clearly separate.

The assertion that pins the fix checks the beard sticker by an absolute path: Environment.getExternalStorageDirectory() plus Pictures/Granny Photo Editor plus sticker/men/beard/1.png. It deliberately does not go through storageDir, since a storageDir pointing somewhere else would make a relative check pass wrongly. The kid sticker and the absence of sticker.zip can stay relative to storageDir, as those only confirm the store unpacked and cleaned up. The idle wait in openEditor keeps waiting for the main image drawable and for the zip to disappear.

Other tests are settling alongside this. The rate-us flow now comes back through a result, so the progress view is dropped in onActivityResult or when no market app exists. My test must not depend on those, only on SplashActivity's gallery path starting its activities for result in the order I drain them.